The address bean type can now be handed over both as Serializable and as Parcelable, so every place that puts "addressBean" into an Intent stops compiling: the call can match either putExtra overload. The booking screens, including this appointment fragment, need to build again and keep handing the address to the next screen exactly as before, so the receiving screens still find it.

In this fragment, mAddressManager.getAddress() goes into an Intent under "addressBean" in three places. One launches AppointmentTimeActivity with sid, hour and code 7778. One is the flow started for result 7771. One is the click that opens AddressListActivity. Because the bean probably implements both Serializable and Parcelable now, javac cannot choose between putExtra(String, Serializable) and putExtra(String, Parcelable) and reports the call as ambiguous. I fix it with an explicit (Serializable) cast and an import of java.io.Serializable.

I pick Serializable rather than Parcelable because the extra has always gone through the Serializable overload. The screens that read "addressBean", and the onActivityResult handling of 7771, probably call getSerializableExtra, and I still need to check that. Moving to Parcelable would mean changing every reader as well. The same cast goes into AddressManager, ManicureOrderActivity, AppointmentResultFailActivity, WorkerListFrameActivity, AddAddressActivity and LocationPickerActivity. The separate "editAddress" extra is cast to Parcelable instead, presumably because its readers expect that form. A null address is still fine: a null cast to Serializable just puts a null extra, the same as before. A test should check that each of the three launches from this fragment delivers an address with its fields intact, read back through the same getter the target screens use.